The sample result-pager servlet fails on bad paging parameters. If the "perPage" or "column" request parameter is not a number, the request throws NumberFormatException instead of rendering the page. Numeric values that make no sense, such as zero or negative rows per page or a column index past the defined columns, are passed straight to the pager. Bad input should fall back to sensible defaults, the same way the count parameter already does.

Today the count parameter is parsed inside a guard that resets it to NORMAL_SIZE_VALUE when it is not numeric. perPage and column have no such guard, and the existing comment says outright that a non-numeric value throws out of the method. Even numeric values go unchecked into PageSpec.setObjectsPerPage and setSortColumn. A perPage below 1 probably breaks the page arithmetic, and a column outside the columns from createColumns() points at a column that does not exist. I want every parameter to degrade the way count does.

I'll wrap each parse in its own try/catch for NumberFormatException, so a bad perPage does not stop a good column from being read, and a failure simply keeps the default. The range check comes after createColumns(), because the valid column bound depends on cols.size(). perPage below 1 resets to DEFAULT_ROWS_PER_PAGE. A column below 0 or at or above cols.size() resets to 1. That assumes there are at least two columns, which I should confirm in createColumns(). A test should send perPage values "abc", "0" and "-5", and column values "abc", "-1" and cols.size(). Each should render with the default, and valid values should pass through unchanged.